ReceiptFragment inflates its two layouts, the list header and the fragment body, from hard-coded integer IDs 2131493012 and 2131492996. These break silently whenever resource IDs are regenerated and tell a reader nothing. The fragment should refer to its layouts by name so it keeps working and stays readable.

Right now ReceiptFragment passes raw integers to inflate in two places. One is the header view added to accountingList, and the other is the root view returned from the method that reads the NHI_INSURANCE_AMOUNT and PATIENT_OWN_AMOUNT bundle lists. Those numbers are only valid for one particular R generation. Adding or removing any resource can shift them, and then the code inflates the wrong layout or fails with no compile error. The fix is to use the generated R.layout constants, so the compiler checks the references and the intent is obvious. I plan to name them receipt_list_header and receipt_fragment. I won't add a local constant table of IDs, because that has the same drift problem.

The layout XML files need to exist under those names, with content that matches what 2131493012 and 2131492996 currently point to. Creating or renaming them happens in other files. The class also needs the right R import if it isn't already visible. A test should check that the fragment inflates without errors and that the accounting list shows a header view.